Sending a family join application from the add-user screen with an empty message should still work and show the success confirmation. Today it can crash when nothing has focus. A failed submission also gives the user no feedback at all.

The submit handler in FamilyAddUserActivity subscribes to the request, and its onError is empty, so a network or server failure disappears silently. startUserInfoActivity checks only that the InputMethodManager is non-null. It then calls getCurrentFocus().getWindowToken(). If the user never tapped the message field, getCurrentFocus() can return null, and that throws a NullPointerException. This probably happens on the path that follows a successful submit, which would stop the confirmation from appearing.

I am adding a null check on getCurrentFocus() next to the imm check. When nothing holds focus, no keyboard is open, so skipping the hide call is correct. I prefer this to forcing focus onto the EditText. For onError, a short Toast saying "提交申请失败" is enough and avoids adding a dialog.

The test should open the family page, tap apply, and submit straight away without typing anything. It should then assert that the "提交申请成功" dialog appears and that the founder's invite list holds one entry.